When a user sends hellos from the heart dialog, the caller is not reliably told which users were greeted. This matters most when the dialog is closed before the server replies. After a successful send, the caller should always receive the ids of the users who were greeted, so its state stays correct.

The dialog exposes `helloCallback: (List<Long>) -> Unit`, but the success handler, a separate `ResponseCallback<Void>` holding a `dialog` reference, probably never invokes it. Its first action after `super.onResponseSucceed` is a bail-out when `dialog.isDismiss` is true, because the close button can dismiss the dialog before the reply arrives. Any notification placed after that guard is lost in that case. Only the dialog's UI should depend on the dialog being alive. Telling the caller about a request the server accepted should not.

I will record `selectedUserList` in a private `sentUserIds` field at the moment the request is sent, right after `tvHello` is disabled. The success handler will call `dialog.helloCallback(dialog.sentUserIds)` before the dismiss check. I capture the ids at send time rather than rebuilding the selection in the response, because the selection could change while the request is in flight. I still need to check that no other call to `helloCallback` exists that would now fire twice.

A test should cover three cases. A success that arrives after dismissal still delivers exactly the ids that were sent. A success while the dialog is open delivers them once. A failure delivers nothing.